When a reward-records item is tapped in the "opened" list, the prize-details request runs on the activity's scope, so it keeps going after the fragment's view is gone. It then tries to show the details sheet through a child fragment manager that may no longer be valid. The loading dialog also needs to close reliably when the request fails. The request should be tied to the fragment's view lifetime.

Right now handleItemClick launches on activity?.lifecycleScope with a CoroutineExceptionHandler. The handler resolves the error code and dismisses the dialog. The block shows the dialog, suspends on getTribePrizeDetails, dismisses the dialog, and then shows PrizeReceiveFragment through childFragmentManager. Because the scope is the activity's, leaving the fragment (its view destroyed while the activity lives) does not cancel the request. When the call returns, the code touches childFragmentManager for a fragment that may be detached. I'll switch to viewLifecycleOwner.lifecycleScope so destroying the view cancels the request.

Cancellation creates a new problem. A CancellationException is not delivered to the exception handler, so if I leave the handler as the only error path, a cancelled request would leave the dialog showing. I'll wrap the API call in try/finally so dismiss runs on success, failure and cancellation. The handler still reports real errors, and its extra dismiss is probably harmless. A test should cover three cases: the dialog closes when the request throws, the dialog closes when the view is destroyed mid-request, and the sheet never opens after destruction.